In the parsing method of LFOCRAuthData, the local instance is named `ocAuthData`, which reads like a typo for "OCR" and doesn't match the class name. That makes the parser harder to scan and search. Rename the local so it matches the class, with no change to parsing behaviour. A similarly awkward numbered local in the accelerometer controller is getting the same cleanup.

The parse method builds a JSONObject from the data string and creates a new LFOCRAuthData held in a local called `ocAuthData`. It sets the check result from `check_result`. If `crash_list` is present, it attaches a CrashList and fills `cpu_type` and `mobile_type` through parseJSONArray2String, but only when each array exists. It then returns the instance. A JSONException is logged, and the method falls through to return null. The local's name drops the "r" from OCR. That is the only problem here: it's cosmetic, but it gets in the way when reading or grepping for the type.

I'm renaming every use of the local to `ocrAuthData` inside the try block and leaving everything else as it is. The null-versus-empty semantics stay the same, as do the optJSONArray guards and the null return on a parse error. The existing comments about CrashList staying null remain accurate. Because the variable is method-local, no callers are affected. The same pass renames `sensorList1` to `sensorList` in isSupportAccelerometerSensor, which is also purely a naming fix. No new test is needed. Existing parse tests should still show that `check_result` is read, that a missing `crash_list` leaves CrashList null, and that missing inner arrays stay null.